In the stranger card screen, the row for a stranger who commented on my post should show their comment text, with its emoji. It currently reads the comment from the wrong field of the attachment, so it needs to read the comment content instead.

In IMStrangerCardActivity, the comment row gets the post with at.getFeed(), sets the title "Ta评论了你的动态：", and decodes the text with FilterCodec.decode(at.getShareContent().getContentArray(), contact.getFromAccount()) before MoonUtil draws the face expressions. The attachment's comment content is probably getBqmmContent now, as the stranger list shows. That list also moves to getFeed, getPic and getGiftNum, so the attachment classes are being brought to one naming. getShareContent is the wrong source for the comment, so I point the decode at getBqmmContent().getContentArray() and keep the same account argument.

FilterCodec.decode currently returns the text unchanged, so only the source field matters here. I still need to check whether getBqmmContent can be null for old messages, and search for other callers of getShareContent or getComment. A test should build a comment attachment with known content and check that the row's contentText shows that text.